Attachment download states are written as bare numbers (0, 1, 9) in queries and checks across the attachment code. This makes the logic hard to read and easy to get wrong. Each state should be referred to by a readable name, with no change in behaviour.

In this worker, getMissingAttachmentsAsync takes the project's structure attachments whose DownloadStatus equals 0 and builds one AttachmentDownloadWorker request for each. The 0 only makes sense because of the comment above it. The same literals show up in the fault download service, the attachment list loader and fragment, the import controller and DataAttachmentController. There 0 means not downloaded, 1 means thumbnail only, and 9 means fully downloaded. I want one shared set of named constants in core.constants, next to HttpStatus and AttachmentType. Using int constants rather than an enum keeps the stored column and the greenDAO eq/notEq calls as they are, so no migration or conversion is needed.

Every place in the other files has to use the same names. The values must stay exactly 0, 1 and 9, because existing rows hold those numbers. The comments that still say "DownloadStatus 0" could probably be reworded. A test should check that the constants equal 0, 1 and 9, and that the worker still selects only attachments that are not downloaded.